The dialpad screen's view binding exposes its views under generic names such as title text, subtitle text, icon image, logo image, and header, toolbar, panel, list, row, card and banner layouts, which do not match what the views are. Reading or changing the dialpad fragment means working out by hand which layout is which key, which text holds the number, and which image deletes or calls. The binding fields should be named for their role on the dialpad, with every tap, long press and speed-dial behaviour left exactly as it is now.

Right now DialpadFragment wires a keypad through fields whose names say nothing about what they are. `titleText` is the typed number, `subtitleText` is the contact name or "Add Number" label, `iconImage` is backspace, and `logoImage` starts the call. The twelve keys are `headerLayout` for 0, then `toolbarLayout` through `bannerLayout` for 1 to 9, and `menuLayout` and `contentLayout` for the hash and star keys. The only places that record this mapping are comments such as "toolbar 0, panel 1, list 2…" for speed dial. That is exactly the kind of thing that goes wrong when someone edits it.

The fix is a straight rename in the binding class and in every use in the fragment. The new names are `numberText`, `nameText`, `deleteImage`, `callImage`, `button0` to `button9`, `buttonHash` and `buttonStar`. I could keep the generic names and add more comments, but the comments already carry the mapping and it still reads badly. Renaming the fields makes the code describe itself. The speed-dial comment then shrinks to "button1 to button9 map to slots 0 to 8". The binding's class doc should also stop describing itself in terms of shifted arguments. It should say it holds the dialpad views, and that its argument list differs from ContactShowBinding's, so the two cannot share one mapping.

The main risk is swapping two keys by mistake. Each old field has to map onto the button whose digit it was already producing. `menuLayout` becomes `buttonHash` and `contentLayout` becomes `buttonStar`, going by the order of the registration list. This is the same reason the constructor assignments in the binding class need a careful look: each renamed field must still receive the same view it did before. Behaviour has to stay identical in several other ways too:
- `button0` keeps its own click listener that appends "0", plus its long press that appends "+". It is still not registered with `this`.
- `button5`'s slot-4 long-press handler is still registered last.
- The tag switch in `onClick(View)` is untouched apart from the text field it writes to.
- Every view registered with `this` still needs a non-null tag.

Other code that touches the text logic needs the same rename: the TextWatcher, `onResume`'s contact lookup, the "cancel" case, and the delete click and long press. In all of them the logic stays as it is. The watcher still hides the delete image and name when the count is 0, and sets the number to INVISIBLE rather than GONE. The lookup still resets to "Add Number" and sets `isNewNumber` to true before matching. Any other class that reads `ContactShowMenuBinding` fields probably needs the same update. I'll search the project for the old names before building.

A compile is the first check, since any missed reference fails to resolve. A UI test should then pin down the key mapping:
- Tapping each key appends its own character, and a long press on `button0` appends "+".
- A delete tap removes one character, a delete long press clears everything, and tapping delete on empty text leaves it empty.
- Emptying the number hides the name and delete image. Typing a number that belongs to a contact shows that contact's name, and an unknown number shows "Add Number".
- A long press on `button1` uses speed-dial slot 0, and a long press on `button9` uses slot 8.

With those in place, any mix-up in the renamed keys would show up immediately rather than in a user's dialled number.